The premium screen runnables and click listeners still route their null checks through a project-local helper, runtime.NullChecks, via checkParameter and checkExpression. Everything else uses the standard Kotlin runtime intrinsics for this job. The helper is a duplicate way of doing the same thing, so it should stop being used here. These call sites should use the standard Kotlin null-check calls, with the same argument names and labels and the same behaviour. The goal is to have one consistent null-check path across the premium screens.

In PremiumNoelTask, each branch of the switch on kind first calls runtime.NullChecks.checkParameter on premiumNoelActivity with the label "this$0". The close-button branch also calls checkExpression on btnClose, labelled "btnClose", before making it visible. These two calls mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by name and signature. The plan is to call the standard intrinsics directly, using fully qualified names so that no import has to change. I will keep the label strings exactly as they are, because they feed the exception message.

I could keep the helper and have it delegate to Intrinsics. That would leave two names for one operation, and it would not remove the extra layer. Replacing the calls at each site is simpler. The only behaviour difference would come from what the helper actually throws. I still need to check that, since Intrinsics throws NullPointerException for a null parameter. Nothing else in the branches changes: the "Error" price text, the string read, the builder, and the intent flags all stay as they are.

The same swap goes into PremiumBlackFridayTask, PremiumNoelClickListener, and PremiumBlackFridayClickListener. In the listeners it includes the checkExpression calls on the FirebaseAnalytics instances labelled "getInstance(...)". After that, I should search the project for any remaining runtime.NullChecks references before deciding whether to delete the helper. A test should run each kind of the task with a valid activity and confirm it behaves as before. It should also confirm that a null activity still fails fast with a message that names "this$0".